RecordFilterAction mixes two unrelated jobs behind a numeric kind. One job moves a downloaded record and converts it to WAV. The other only moves it. Callers pick behaviour with a bare integer, so it is hard to tell what a callback does or to change one path safely. Each behaviour should be its own clearly named callback, and existing move and convert behaviour must stay exactly the same.

Today onFileDownloaded switches on kind. For 0 it logs, moves the file from its download path to value, and on success builds a ConvertRequest for File(value) with format WAV and a RecordConvertCallback holding the original download path. It then launches wavWriter(request, 8000) in a fresh IO CoroutineScope, so the method returns before conversion ends. For any other kind it only moves the file and logs success or "copy fail". I am splitting these paths into two invokable classes, one per behaviour, rather than keeping the kind switch and adding comments. Named types make each call site self-describing and let each path be tested alone.

The bodies must carry over exactly. That means the same log tags and texts, the move before convert, the callback still getting the original path rather than value, the 8000 sample rate, and the fire-and-forget launch. Emptying the when leaves onFileDownloaded doing nothing. Every place that builds RecordFilterAction with kind 0 or 1 still needs a look so it switches to the matching new class. Tests should check that a failed move skips conversion and that only the convert variant requests WAV.